The heartbeat frequency store still calls the old logging and JSON helper names. The shared logger and the map-to-JSON helper are being renamed across the push code, so this class no longer lines up with them. It should use the renamed helpers while storing and loading the per-key heartbeat frequencies exactly as before, so heartbeat scheduling and existing saved values are unaffected.

HeartbeatManager keeps a map of heartbeat frequencies persisted as JSON under "push_heart_freq_key" through PersistManager. loadHeartFreqMap logs through Logger.i, reads the stored string, and branches. If the string is empty or "{}", it serialises the empty map with JsonHelper.toJson and writes that back. Otherwise it parses with JsonHelper.toMap and, per the comment, resets the key to "" when the result is empty. setHeartFreq puts one entry and re-persists the whole map the same way. The helpers are being renamed project-wide. The TcmsPushManager calls move from trackEvent to sendEvent and from logError to logErrorThrowable in the same sweep. So here Logger.i becomes Logger.info, and the JSON work moves to MapJsonParser: toJsonString for writing and parseIntMap for reading. parseIntMap probably reflects that the values are integer frequencies.

I only swap call sites and leave the branching alone. The empty or "{}" path, the reset of a value that parses to an empty map, and the key name all stay as they are. Reworking the odd reset-to-"" logic is a separate concern. Other users of JsonHelper or Logger.i still need a look so nothing references the old names. A test should check that setHeartFreq followed by a fresh load returns the same integer per key. It should also check that an empty stored value is replaced by the serialised empty map, and that the serialiser's output parses back with parseIntMap.